The slide card stack view still cancels its background work through the old runnable helper from the base task package, while the project is moving to the device task layer. When the view is destroyed, its tagged background tasks should be cancelled through the current task API, so that the stack view no longer depends on the legacy helper.

In BaseSlideStackView, releaseCards(destroyed) cancels tagged background work with RunnableHelper.cancelAllRunnable(getTaskTag()) only when destroyed is true. Main-thread runnables under the same tag are cancelled through MomoMainThreadExecutor either way. Nearby code is already switching from the base utilities to the device package; RewardProgressView, for example, now uses HandlerHelper instead of HandlerUtils. This view should follow, so I replace the call with TaskManager.cancleAllTasksByTag(getTaskTag()) and swap the import. The method name really is spelled "cancle" in that API, so I keep it as written. I keep the same tag so that whatever submits work for this view is still covered.

The one thing I have to check is that the tasks this view starts are now submitted through TaskManager under getTaskTag(). If they still go through RunnableHelper, the new cancel would not reach them. The behaviour split stays the same: detach keeps background tasks running, destroy cancels them. I also update the javadoc so it no longer names RunnableHelper. A test should check that releaseCards(true) cancels a pending tagged task and that releaseCards(false) leaves it running.